The page stack class and the code around it still use the old type names. Entries are typed as Page2, and their hosts are typed as Record. Meanwhile the listener interface declares its add-node callbacks against a FormStack parameter, even though the stack class is Container. The names no longer agree across the session, rendering and scripting code, so the pieces do not fit together cleanly. I want the stack, its listener and every caller to use the current entry and host type names consistently. Runtime behaviour must stay exactly as it is.

Container keeps its pages in a Stack-like entries collection and casts each element on the way out. Those casts currently go to Page2, and getHost() results are held as Record. The class has a lot of logic on top of that. peekPreviousOther looks downward from size - 2 for a different host name. push returns 0, -1 or 1. popNotify returns null on an empty stack and otherwise clears the dirty flag before calling listener.addNodeOpts. removeEntry, indexOf and indexOfForm compare by identity. findForm matches the app argument against getTitle rather than the name. reprocessPages, clearActive and visitForms each walk from the top down. None of that logic needs to change. The only problem is the type names it is written against.

The need comes from the rename of the entry type to Node2 and of the host type to Page. Page already appears elsewhere, for example in the ScriptRunner callback field and in hasRecord(Page, String) on SessionHandler, so the Record references in Container are probably the odd ones out. The listener interface also declares addNode and addNodeOpts with a FormStack parameter, while Container passes this. Those signatures should name Container so the callback matches the class actually calling it.

Java has no type alias, so I could bridge this by keeping Page2 as a thin subclass or interface of Node2. I reject that. The casts in Container would still have to pick one name, and keeping two names alive is the confusion I am trying to remove. A straight rename of every declaration, cast, parameter and return type is mechanical and easy to review. It also makes any leftover reference fail at compile time instead of lingering.

The edge cases are mostly about preserving behaviour exactly. The unchecked casts from elementAt and peek stay unchecked, so anything that ever pushes a non-Node2 object would still throw ClassCastException, just as it does today with Page2. getEntry must stay unsynchronized, as its comment says. The comment in push about Stack.pop throwing EmptyStackException still holds. The removal loop must keep going from high to low. In indexOfForm, getHost() must still be compared by reference against the Page argument, and contains() must still delegate to it.

Beyond Container, the same rename runs through several other places. ScriptRunner needs its page field, constructor parameter and getPage return type updated. SessionHandler needs its createNode, createItem, layoutNode, layoutNodeFull, nodeIndex, setNodeFlag, clearNodeFlag, applyModel, addNode and addNodeOpts signatures updated. SceneRenderer and the Updatable interface need their transfer methods, renderScene and the popup loops updated. The view field in ResourceCache and FormAdapter's form field and constructor need updating, and so does the local variable in ItemAdapter's getOwnerWindow case. Implementations of SessionHandler and Updatable, and other users of getTopForm or getOwnerWindow, probably need the same edit and still need a look.

A test should first confirm that everything compiles with no remaining Page2 or Record references in these paths. It should then pin down the unchanged behaviour:
- push returns 0 for null or the current top, 1 for a fresh push, and -1 when unwinding to an existing entry.
- popNotify on an empty stack returns null and sends no notification; otherwise it sends exactly one addNodeOpts with the given flags after clearing dirty.
- peekPreviousOther never returns the top entry.
- removeEntry on a non-top entry clears dirty and notifies with false, false.
- findForm matches on title plus name.
- indexOfForm returns -1 for a Page that is not on the stack.